The sliding door block class is cluttered with redundant casts (such as `(Boolean)`, `(class_2680)`, `(class_2350)`, `(class_3414)` and `(class_1657)null`), explicit `new class_2769[]{...}` arrays around property lists, and imports that exist only to support those casts. The noise makes the block logic hard to read and review, and it hides what the methods actually do. The file should read as ordinary typed Java, with all of this clutter gone. Block states, shapes, sounds, redstone handling and neighbour syncing must behave exactly as they do now. The sibling block classes are getting the same tidy-up.

Most of the class is property reads and writes on block states. Many reads go through `method_11654` and are wrapped in a cast: `(Boolean)` for `WATERLOGGED`, `field_10945` and `field_10940`, `(class_2350)` for `field_10938`, and `(boolean)` in `method_9549`. Each write chains `method_11657` or `method_28493` and casts the result back to `class_2680`, sometimes twice over. Sound calls pass `(class_1657)null` and cast `soundsInit.SLIDE.get()` to `class_3414`. `method_9515` hands the builder a `new class_2769[]{...}` array. None of these casts changes behaviour. They just bury the logic: the `method_9566` redstone branch is barely readable with nested `((class_2680)((class_2680)state...` wrappers.

This probably works because the property fields are generically typed. `method_11654` on a boolean property should already yield a `Boolean`, and on `field_10938` a `class_2350`. `method_11657` and `method_28493` should already return `class_2680`. I still need to confirm each of these against the declarations, because the casts are only dead weight if the generics carry the type. The switches in `method_9530` and `method_9549` depend on this most. A switch over enum constants like `field_11043` needs the selector to be statically `class_2350`, so `field_10938` must be declared with a direction-typed property. The `if (state.method_11654(WATERLOGGED))` conditions rely on auto-unboxing of `Boolean`, which is the same conversion the explicit cast did.

There are two spots I want to check before assuming they compile. The first is `soundsInit.SLIDE.get()`. The `(class_3414)` cast can only go if `SLIDE` is a supplier typed to the sound event class; if it is raw or wildcard-typed, the cast has to stay. The second is the bare `null` passed as the first argument to `method_8396`. If `method_8396` has another overload with the same arity, dropping `(class_1657)` could make the call ambiguous. The compiler will tell me, but I want the choice to be deliberate. `method_11667` needs to be a varargs method for the six properties to be passed directly. The same call pattern is being adopted in the trapdoor, lantern and shoji classes, which suggests it is.

I am not going further than removing casts and arrays, for example by restructuring the duplicated power check in `method_9566`. The goal is a change that adds no behaviour, so every expression keeps its evaluation order and side effects. `openNeighborDoor` still copies `field_10945` from the freshly toggled state, flag 2 stays on every `method_8652`, and the pitch formula stays `method_43057() * 0.2F + 0.8F`. Once the casts are gone, `class_2769` and `class_3414` are no longer referenced, so their imports go too. I will leave every other import alone unless the compiler reports it as unused.

There are a few edge cases. Unboxing a `Boolean` that came back null would throw either way, so nothing changes there. The open-state collision short-circuit in `method_9549` returns `class_259.method_1073()` exactly as before. `getDirectionToNeighborDoor` still reads `class_2323.field_10941` rather than `HINGE`, and I keep that untouched. The same kind of cleanup in the sibling classes is already happening alongside this one, so the files stay consistent.

For verification, the main test is that the project compiles with no new warnings about ambiguous calls or unchecked conversions. Beyond that, a behavioural check should confirm several things. Right-clicking toggles `field_10945`, plays the slide sound, and syncs the paired door. A redstone signal at the block, or the one above or below depending on `field_10946`, opens the door and sets `field_10940`. Removing the signal closes it, with a sound only if the door was open. Waterlogged doors still schedule a water tick. The outline and collision shapes match per facing.